Cached avatar images can never be found again. Each save of a URL is written under a name that includes the save time. A later load of the same URL therefore never matches an existing file, and the files pile up. The name for a URL needs to be stable, so the cached file is reused.

Right now cacheFileName hashes the URL with MD5 into hex and then appends an underscore and a "yyyyMMdd_HHmmss" timestamp before ".png". Because the name depends on the clock, a lookup for a URL computes a name that differs from the one used at save time, unless both happen in the same second. The cache is effectively write-only. I'll drop the timestamp so the name is just the hex digest plus ".png". A repeat save of the same URL then overwrites the earlier file, which is what a cache wants. I'll update the header comment to say why the name is deterministic.

The catch branch still builds a name from the current time in milliseconds when the URL is null or hashing fails. Those names stay non-deterministic, but that path only covers failures. The SimpleDateFormat, Date and Locale imports may become unused and need a look. A test should check that two calls with the same URL return the same name, that different URLs return different names, and that the name is hex followed by ".png".